The compass draw-records sheet only ever shows the first page of records. Scrolling past it brings back that same first page again instead of older records. Users with many digs, in either the advanced or the primary pool, cannot see their full history. Paging should advance.

Both pager blocks, advPagerBlock and priPagerBlock, take a String cursor from the Pager but ignore it. They call compassRecords with only the level, 2 or 1. Every page request therefore hits the first page of gift/lode_runner/record/. The fix is to carry the cursor through. The BBApi method gains a next query parameter, and each block passes `it` along with its level. I keep the existing per-pool blocks rather than merging them into one parameterised helper. That keeps the change small and leaves the dialog's wiring alone. Any other callers of compassRecords will probably need the new argument too, and that still needs a check. The next parameter is non-nullable, so the first load passes whatever initial cursor the Pager supplies. I should confirm how the backend treats that initial value.

A test should seed more records than fit on one page for a single pool. Then it calls the advanced block with the cursor for the second page and checks that the extra record comes back, rather than the first page repeating.